The comments screen of a post misbehaves in several ways. Its view bindings point at ids the fragment's layout and menu probably no longer use, so the screen may not come up. "New first" and "Old first" in the sort menu are swapped. A freshly loaded page is announced to the list as a single item at the wrong position, and the first page can open scrolled down. Replying to a comment signed by a community addresses the wrong id. A top-level comment can run reply-only refresh code. The screen should load, sort, page and reply correctly.

The fragment binds its toolbar, error view, progress wheel, list, swipe layout, comment bar, edit field, send button and answer label through Butter Knife ids. It also removes a refresh item from the options menu by id. As far as I can tell, those ids (toolbar_view, view_error, pbToolbar, rvComments, swl_comments, layout_comment, btnSend, tvAnswer, action_refresh) don't match what the inflated layout and menu declare. I'll point them at toolbar, layoutError, progress_bar, recycler_view, swipeRefresh, layoutComment, btnSendComment, tvAnswerName and actionRefresh, and move the send click handler to btnSendComment with them. I still need to check each one against the layout and menu resources, because a wrong id here only shows up at bind time.

The sort popup stores "asc" for "New first" and "desc" for "Old first", and its comment says so. The note in onCommentCreated also calls "asc" newest first. I read "asc" as oldest first, so I'll swap the two calls and fix both comments. Rewriting the server side or renaming the menu items would be the wrong fix, since the only error is in the mapping. The ad-block removal and layout reversal keyed on "asc" probably depend on that reading too, so that path needs a look once the values are swapped.

onCommentsLoaded adds a page and then calls notifyItemInserted at getItemCount() − comments.size() + 1. For 20 items after a page of 5 that gives 16, which is one past where the page starts, and it announces only one item for the whole page. I'll announce the full range starting at getItemCount() − comments.size(). A plain notifyDataSetChanged would also work, but it throws away animations and the stable position of the loading row. There is one more case. When the first page lands at position 0, above the loading row, RecyclerView keeps the loading row in place on screen and the list opens scrolled down. So when the insert position is 0 I scroll to 0.

For replies to a community's comment, setAnswer receives group.getId(). VK probably encodes community owners as negative ids, so the reply would target a user with that number. I'll pass -group.getId() so it names the community.

The two post-creation callbacks have guards that are too loose. After a comment is sent, the first refreshes the answer thread whenever the response carries a positive comment id, even for a top-level comment. I'll also require answerId > 0, which matches onCommentCreated returning early only for replies. The second uses mAnswerViewHolder after a new post comes back, but that holder is set only while answering. I'll require it to be non-null before building the callback that refreshes the thread. resetAnswer still runs first in both callbacks, so only the refresh is skipped.

A test should open a post's comments and check the top-level texts in oldest-first order under "Old first". It should switch to "New first" and see the order reverse, and check the list starts at the top after the first page. It should reply to a community comment and check that the sent request carries the negative owner id. It should also post a top-level comment and confirm nothing crashes and the list refreshes. Paging should check that every item of a later page becomes visible, not just one.